On devices without phone permission, the device ID can come from placeholder values: Build.UNKNOWN for the serial, or the fixed 02:00:00:00:00:00 Wi-Fi MAC. Many devices would then share one ID. Placeholders should be ignored, and the test should expect the random fallback ID instead.

The current test asserts that, without READ_PHONE_STATE, the ID is the transformed "SERIAL/" plus Build.SERIAL in upper case. In the test environment that serial is probably just Build.UNKNOWN, so the test locks in the very behaviour I am removing. DeviceUuidUtil now rejects a serial equal to Build.UNKNOWN and treats the 02:00:00:00:00:00 MAC as empty. With no usable Android ID, serial or MAC, it should drop to the CUSTOM_UUID branch.

That branch produces a random value, so I cannot compare against a fixed string. The test instead checks that the result starts with the same transform applied to "CUSTOM_UUID/", which is the same helper the other assertions use. I rename the test to match the new behaviour. The Build import is no longer used, so it goes. I leave the assertions on the other branches as they are.